The guest use case code is written against types and calls with unclear names like t_2, x_2 and d_2, and single-letter operators like .l and .j. Nobody can tell which stream library or reflection type they mean, so the error handling and mapping chains are hard to read and review. This use case, and its siblings, should be expressed directly in terms of RxJava 3 Single and Kotlin's KClass, with the same behaviour.

Right now CalneZaUseCaseImpl.loadEvents takes a d_2<T> type token and returns a t_2 of Result<List<T>, ErrorResponse>. It takes the repository's getLists stream, applies .l with UnexpectedFailureMapper, then .j to map Failure through mapCustomError and convert Success items. The mapper returns an x_2 built with t_2.i around Failure(Unexpected(cause = exception)). From the usage, .l looks like an error-resume operator, .j a map, t_2.i a "just" factory, x_2 a source type and d_2 a class token. I'm reading these as Single, onErrorResumeNext, map, Single.just, SingleSource and KClass, which matches how the sibling use cases are being rewritten.

I'm keeping UnexpectedFailureMapper as a named object that implements (Throwable) -> SingleSource and passing it straight to onErrorResumeNext. I could inline a lambda, but the object carries documentation and stays typed on ListEntity and CustomError, so its output goes through the same conversion in map. KClass requires a non-null type argument, so loadEvents gains a T : Any bound. That change has to go into the CalneZaUseCase interface, and every caller that passes a nullable T needs to be checked. The call sites probably already pass SomeType::class, so it should still compile.

A test should confirm three things. A repository stream error comes out as a successful emission of Failure(ErrorResponse.Unexpected) and not as a stream error. A repository Failure goes through mapCustomError. A Success is converted to the requested KClass.